When night vision is enabled, ClearVision clears the shader fog by first assigning the fog buffer to a temporary `GpuBufferSlice` local, and that type is the only reason for an extra import. The ClearVision variants should share this small cleanup: pass the buffer straight through and drop the import, with fog-clearing behaviour unchanged.

Right now, in the night-vision branch, the code calls `FogRenderer.toggleFog()` a second time if the first call returns true, so fog ends up off. Then, when `fogr` is non-null, it fetches `fogr.getBuffer(FogRenderer.FogMode.NONE)` into a local named `empt` and hands that to `RenderSystem.setShaderFog`. The local is used once. Because of it, `com.mojang.blaze3d.buffers.GpuBufferSlice` has to be imported.

I'm inlining the call into `setShaderFog` and deleting the import. There is no behaviour change: the buffer is fetched only under the same `fogr != null` guard and is passed through as before. The other ClearVision variants get the identical edit, including the one that uses `method_71109` and `class_758`. I still need to check whether anything else in this file uses `GpuBufferSlice`, because the import can only go if nothing does. A test only needs to confirm that the file compiles and that fog stays cleared while night vision is on.